In the leak memory screen, choosing "analyze" or "remove" on an entry crashes right after the trace is handled. This happens because a bare throw of null sits inside the first-entry loop. Reading the leak log also leaves its reader open. Both actions should finish cleanly and the data should reload.

Each item in LeakMemoryFragment is a map, and the loop is meant to act only on its first entry, as the "只取第一项" comment says. The code passes that entry's value to LeakRecorder.analyzeTrace or removeTrace and then throws null. That raises a NullPointerException, so the loop never exits normally and the call to loadData after removal never runs. What the code needs there is a break, which stops after the first entry and falls through to the rest of the handler. The sibling fragments get the same fix.

The log-reading method opens a FileReader wrapped in a BufferedReader and never closes either of them on any path. I am adding a finally block. It closes bufferedReader if that exists, because closing it also closes the FileReader it wraps. Otherwise it closes fileReader alone, for the case where wrapping never happened. IOExceptions from close are only printed. A try-with-resources version would be tidier, but it would mean restructuring this method around its existing reader variables. A test should show that analyze and remove no longer throw, and that removal leads to a reload.